In the video call screen, the error-reporting code that records a failed open or a failed button click to analytics goes through an unclear internal field and method of the analytics object. It should use the documented public event-logging API so it stays readable and does not break on SDK updates.

In VideoCallActivity, both catch blocks build a Bundle with "open_time" and "error" and then call firebaseAnalytics.a.zza with the event name. The event names are "VideoCallActivity" and "VideoCallActivityButtonClick". The a field and zza method are opaque names on the SDK object, not part of its documented surface. Code like that is hard to read and could stop compiling or behave differently when the library changes. FirebaseAnalytics.logEvent(String, Bundle) takes the same event name and bundle, so I can switch to it without touching the bundle contents or the event names. Keeping the same names matters because dashboards probably key on them.

The same kind of cleanup is needed elsewhere. StepCountActivity reads account.d where getEmail() is the intended accessor, and other spots still need a look. A test should check that each error path logs an event with the expected name and with both keys set.